The name ResultCallback is used for several unrelated roles: one holder of a `completion` future, one relay with a `delegate`, and a listener interface with `onResult`. This makes the dispatch code hard to follow. Each role should get its own clear name, and behavior should stay exactly the same.

In ActionDispatcher, kind 8 stores its target as a ResultCallback. The failure path casts it back and calls `completion.complete(false)`. The accept path completes with true on any RequestInfo and never reads its content. CallbackAdapter kind 16 also casts to ResultCallback, but it reaches a `delegate` and calls `onComplete`. CompletionCallback implements ResultCallback as a listener with `onResult`. One name covers a future holder, a relay and a listener interface, so a reader cannot tell from a cast which shape is meant. I'd rather give each role its own name than keep one type that carries every field.

Here I retype the kind-8 constructor parameter and both casts to OutcomeFuture. The completion calls and their true/false values stay the same. The same rename has to land in the other users: CallbackAdapter moves to PageLoadRelay, and CompletionCallback moves to PageLoadListener, with `onResult` becoming `onComplete`. Every remaining reference to ResultCallback still needs a search. A test should check that a kind-8 dispatcher completes with false on the failure path and with true for any RequestInfo.